When loading the first page of "my follow" messages fails partway, for example on a database error, the action stays marked as running. After that, every later refresh of that list is ignored until the app restarts. A failure should leave the action ready to run again.

In the first-page branch, GetMyMsgFollowAction sets mIsRunning to true and resets mCurrentPage to 0. It then reads this account's busiType 2 rows, newest first. After that it loops over msgBeanList, setting isRead to 0 and calling Xutils3Db.getDbManager().update for each row. Only after that loop does it set mIsRunning back to false. If the query or any update throws, that reset never happens. The flag probably guards against overlapping runs, so one failure would lock out all later first-page loads.

The fix is to wrap the body after mIsRunning = true in try/finally and clear the flag in the finally block. I prefer this to catching and swallowing the exception, because the error still reaches the caller as before. The non-first-page branch probably needs the same look. A test should force the update to throw and then check that a second first-page request still runs.